The view-binding code in several activities and fragments still puts explicit type casts on every findViewById call. These casts have been redundant since findViewById became generic. They clutter the code and raise lint warnings. The binding code should read cleanly, without the casts, and behave exactly as before.

In WorkOrderListActivity's bindView, some lookups already assign findViewById straight to the field, such as btn_sort, mLeftIcon and mBtnFilter. Others still cast first, like drawerLayout to DrawerLayout, btn_filter to ImageView, and the two menu layouts to LinearLayout. findViewById is generic, so the compiler infers the type from the field it is assigned to. That makes the casts pure noise, and mixing both styles in one method is inconsistent. I am dropping the casts rather than moving to a different binding mechanism, because the goal is a minimal cleanup with no change in behaviour.

The same pattern shows up in MainActivity, MainWorkFragment, WorkOrderCompletedActivity, NotifyFragment and probably other bindView methods, so I sweep those too. One edge case is a field whose declared type differs from the old cast, or is broader than it. Inference then yields the field's type, and later uses already saw only the field's type, so compiling cannot confirm it; only the narrower runtime check the cast did is lost. The ids from com.czt.saas.R stay as they are. No new test is needed beyond a successful build and the existing screens inflating correctly.